The view-lookup code in TopicSlideView still casts every `findViewById` result to its concrete type, for example `(ViewPager)`, `(TextView)` and `(FrameLayout)`. Across the codebase these casts are dead weight: they add noise and get flagged as redundant. The casts should go so this class matches the cleanup being made in the other views, activities and controllers, with no change in behaviour.

Right now `initView` inflates `list_item_topic_slide` and casts the lookups for `viewPager` and `indicatorContainer`. The page-instantiation code does the same for `flt`, `imageView`, `title`, `cateNameTv` and `pvTv`. My understanding is that these casts are no longer needed because `findViewById` is a generic method on recent SDK levels, returning `<T extends View> T`, so the target type is inferred from the assignment. That holds for fields and for typed local variables alike. The casts are probably a leftover from older SDKs, and lint reports them as redundant. Suppressing the warning would keep the clutter, so removing the casts is the cleaner fix.

I want to make sure the behaviour is identical. A mismatched view type would still throw a ClassCastException at the assignment. The exception just comes from the compiler-inserted checkcast instead of the explicit cast. Every call here assigns straight to a declared type and is not chained, so inference is clear-cut. If a result were ever chained or passed to an overloaded method, the cast would still be needed. This relies on the project's compileSdk supporting the generic signature, which I should confirm. No new test is required. Compiling and running the existing slide view rendering is enough to show the ViewPager and page items still bind.